Popup setup across the app calls XPopup.Builder through single-letter methods such as aK, d, f, e and c, whose meaning is unclear. Readers can't tell what each popup does on dismiss or outside touch. Every call should use the builder's descriptive option names, with behaviour unchanged.

In MineFragment, the share popup, the HotPop branch and the later pop each chain aK(true) and/or d(true) before asCustom and show. Across the other callers, aK pairs with destroy-on-dismiss, d with dismiss-on-touch-outside, f with drag, e with shadow background and c with back-press dismissal. These calls probably need to match the builder API the project now uses. I'll use the descriptive names isDestroyOnDismiss, dismissOnTouchOutside, enableDrag, hasShadowBg and dismissOnBackPressed, one for one. Each call keeps its argument, such as the false values in GameSettingDialog.

Doing this piecemeal would leave a mix of old and new names, so every caller moves in the same change. That includes the Java callers and files not yet checked. Afterwards I still need to search the project for any chained single-letter call on XPopup.Builder. A check should confirm each popup still dismisses on outside touch and is destroyed on dismiss only where it did before.